FitnessRoomFragment binds its views with ButterKnife but never releases those bindings when the view is torn down. After the fragment's view is destroyed, for example on back stack navigation, the fragment still holds references to dead views such as the ViewPager. The fragment should let go of its view bindings once its view is destroyed.

Today onViewCreated calls ButterKnife.bind(this, v) and throws away the return value. It then builds a ViewPagerAdapter on the child fragment manager and sets it on viewpager. A fragment can outlive its view, for instance while it sits on the back stack. In that window, fields like viewpager still point at the old view hierarchy, and that hierarchy in turn holds on to its Context. That is a leak. It also means code running after the view is gone may touch stale views.

The usual ButterKnife approach for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll store it in an unbinder field and add an onDestroyView override that unbinds and then nulls the field. The null check covers the case where onDestroyView runs without onViewCreated having bound anything. Nulling the field afterwards stops a second unbind, which ButterKnife rejects. I'll call super.onDestroyView() first. A test should check that the bound view fields are null after onDestroyView. It should also check that recreating the view binds them again without errors. The adapter and presenter are still worth a separate look for stale view references.